The field in GasActivity that holds the service category read from the launching intent is named `type`. The matching field in the water bill screen is named differently, so the same value goes by different names across the bill-payment screens. They should use one clear, consistent name so the screens are easier to read and maintain side by side.

GasActivity keeps a public String `type`, defaulting to "Recharge". In onCreate it is overwritten from the intent extras under AppConstants.typeKey, alongside opCode, opIcon and opName. The name `type` is vague, and WaterBillActivity stores the same extra in a field called `rechargeType`. I'm renaming both to `serviceType`. That name describes what the value is, the service category, without tying it to recharges only. A smaller fix, such as renaming only one of the two, would still leave them different. Behaviour stays the same: same key, same cast, same default.

Because the field is public, I need to check the rest of GasActivity and any other class that reads or writes `GasActivity.type`. Every usage has to follow the rename, or the build breaks. This probably includes the code that builds the bill request from the field. No new test logic is needed. What matters is that the project compiles and that a gas payment still sends the type passed in the intent.